The recommend-store screen loads its banner from a full web address typed into the code. The related screens each point at a different host, so changing servers means hunting down literals one by one. The banner should come from the app's single configured server. This screen should also keep compiling and behaving the same against the current names of the rule-text view and the city picker.

Right now the banner in RecommendStoreActivity loads from a complete hard-coded address. The sibling screens (RecommendDemandActivity, Registered_Activity, CertificationTipActivity) each hard-code their own host too. I want every one of them to build its URL from the shared AppConstants.SERVER base, with the path appended. The path here starts with "/", so the base probably must not end in a slash. I need to check the constant so the URL doesn't get a double slash.

I keep the Glide chain as it is. That means the same ImageOptions.res options and the same signature from ImageOptions.cookie(). Caching therefore behaves as before; only the source address changes. I'm not adding a per-screen base or a resource string, because one constant is what the other screens move to.

The same pass also brings two call sites in line with the widgets' current names. The rule text takes its "推荐分钱细则" title through enableProtocolLinks instead of setTitle. The city picker is set up with init(this) instead of setContext(this). I still need to look at those classes to confirm that enableProtocolLinks still shows the title, and that init does what setContext did before the config is applied.

A test should pin down three things. The banner request URL is the server base plus "/static/common/images/tuijianfenqian.png". The rule text still shows its title. Opening the location chooser still builds a working picker titled "选择位置".